When a collection attribute is appended to a screen more than once, `addCollectionDatasource` in `ScreenAttributeAppender` adds another `collectionDatasource` with the same id each time. The screen XML ends up with duplicate datasource ids. Repeated appends should leave a single datasource for that property.

Right now `addCollectionDatasource` finds the owner datasource with `getDs` and returns early if there is none. Otherwise it always creates a new `collectionDatasource` element with id `propertyName + "Ds"` and property `propertyName`. Its javadoc even says it does not look for an existing id. So calling it twice for the same property produces two siblings that share one id.

The fix is to scan the direct children of the owner datasource with `DomUtil.getChildren` and return if one already has id `propertyName + "Ds"`. I check only direct children, not the whole document, because that matches where the element is placed. The sibling appenders and inserters get the same guard, and the javadoc needs updating. A test should append the same property twice and assert exactly one child with that id. A second check should confirm that a different property still gets its own datasource.